On the add-friend search screen, tapping the keyboard's search button often does nothing, because no search is started. Pressing the search action should always run the search, and one press should run it exactly once, not twice.

In the editor-action listener on searchEdt, when actionId is 0 or IME_ACTION_SEARCH, the code only proceeds if event is non-null. Soft keyboards typically deliver IME_ACTION_SEARCH with a null KeyEvent, so the most common path, tapping the search key on the on-screen keyboard, falls through and nothing happens. Hardware Enter, by contrast, probably arrives as actionId 0 with a KeyEvent, and the listener is then invoked for both key-down and key-up, so the current check would run the search twice for one press.

I mean to accept a null event, and when an event is present, act only on ACTION_DOWN. This covers both sources with one condition. Dropping the null check alone would fix the soft keyboard but leave the double search on a hardware key. The empty-input toast path stays inside the same branch. A test should cover IME_ACTION_SEARCH with a null event, which must search. It should also check that an Enter key-down then key-up searches only once.